When the system recreates the search result screen for second-hand postings, for example after a configuration change or after the process is restored, the screen comes back empty. The results of the detailed search and the posting type it was made for are lost. The list should reappear as it was, with the estate, car or other rows chosen as before. Postings the user deleted from the results before the recreation should stay gone. Users should not need to repeat a search just because the system rebuilt the fragment.

Right now newInstance writes searchResults and filteringPostingType straight into fields on the fragment. The fragment manager rebuilds a fragment through its empty constructor and gives back only the arguments Bundle. So after recreation both fields are null, the adapter never gets postings, and every result loses its adapterType. Anything that is not in the arguments does not survive. That is the whole cause.

I could make the result class Parcelable, but that would mean touching the response model. The sibling fragments changing alongside this one, the education lists and the shake-and-win categories, store their data as Gson JSON strings in the arguments. I'll do the same so the project stays consistent. The posting type is an enum, so I store its name and read it back with PostingType.valueOf. In onCreateView I restore from the arguments only when searchResults is null. A fresh instance still uses the fields set in newInstance, and the restore path runs only for a recreated fragment. When reading the list back I need a TypeToken for List<SecondHandListResponse.Result> so Gson produces the right element type and not generic maps.

Deletion is the edge case. When a posting is deleted, searchResults is filtered in memory. If the arguments kept the original JSON, a later recreation would bring the deleted posting back. So after filtering I write the updated list back into the arguments. An empty list after deleting everything still round-trips, and setVisibilityResultContainer then hides the container. A null type in the arguments has to stay null and not crash valueOf, so I guard it with a let.

The file header should say that both values are now kept in the arguments. A test should create the fragment through newInstance, recreate it, and check that the same postings are listed with the same adapter type. It should also delete a posting, recreate the fragment, and check that the posting does not come back. Large result lists might get close to the Bundle size limits. That needs a look, but it is probably acceptable for search results.